The registration screens accept stale input. A phone number changed to something invalid while its field still has focus gets through, and a first name prefilled from Facebook and then cleared is still sent to the server. The form should check every field as it stands when Continue is tapped. The Facebook validation screen should also show its register title even when phone permissions are not granted.

As I read the current behaviour, a field's validity is probably settled when the field loses focus, and the Continue handler trusts that remembered result. So a phone number that was valid, then edited to "0612" without leaving the field, still counts as valid. The same goes for a Facebook-prefilled first name cleared to empty. The screen then goes ahead with "POST /users". The profile and credit card forms seem to have the same weakness, so I want one approach for all of them: evaluate each field's current text at tap time. I could clear focus just before validating so the old listener fires, but that relies on listener ordering and on a side effect. Reading the text directly is simpler and can't go stale. The missing toolbar title without phone permissions probably comes from the title being set only on the path where permissions are granted. That needs a look, and the title should be set regardless.

The tests should pin down three things. A focused, edited phone number shows the error_invalid_phonenumber dialog and sends no "POST /users". On ValidateFBFragment with no permissions, toolbar_title reads title_register. With a valid phone entered and left, the terms accepted and the first name cleared, tapping Continue keeps the user on ValidateFBFragment and sends nothing to the server.